The update-job tests carry their own copies of steps that the shared trade and account test steps already provide. These are logging zhangsan on and activating the device, installing a trade-module package on the shadow package manager, and waiting for an alert dialog with a given message. Other test classes reach into the update tests to borrow the activation step. The duplicates can drift apart, so a fix to one copy silently misses the others. Each of these steps should live in one place and every test should use it, with no change to what the tests check.

Today the update-job test class has a static `activate(ExchangeServer)`. It builds its own `HTTPCommunicate` from `AppConstants.SERVER_URL` and `COMMUNICATE_SERVLET` and logs zhangsan on with password 123456 and logon type 1. It then requests an activation code and activates for market 20 with the code the fake server last sent to 13800000000. Finally it turns off the guide and saves the PIN through `ActivityHelper`. `TradeSteps.activated` does the same logon, code and activation sequence for any user, but it also launches the app and waits for the grid, so the update tests cannot reuse it. That is why the copy exists. `ToolJobsTest` and `UpdateRulesTest` then call `UpdateJobsTest.activate`, so one test class depends on another for a basic setup step.

I will split `TradeSteps.activated`. The logon and activation part becomes `activate(server, userID, password, phone)`, which returns nothing. `activated` calls it and then does the launch and grid wait as before. A one-argument `activate(server)` fills in zhangsan, 123456 and 13800000000, so the update, tool and rules tests can call `TradeSteps.activate(server)` directly. I prefer this to making the update-test copy public and shared. The steps classes are already where shared flows live, and keeping two logon sequences means a change to activation, such as the market or logon type, has to be made twice.

One difference needs a look. The shared step gets its HTTP client from `SessionManager.getInstance().getHttpCommunicate()` instead of building a fresh one from the server constants. Probably both point at the same servlet, and `SessionManager` is reset after each test. I still want to confirm the session manager's client is ready before the app launches, because the update tests activate before `Host.launch()`. I also want to confirm that the shared sequence sets the same logon type and market the old copy did, since the old copy hard-coded 1 and 20.

The package install and dialog wait have the same kind of duplication. `install` builds a `PackageInfo` with the shared user id `AppConstants.COMPANY_PACKAGE`, the given version code, and a version name of the code plus ".0". It installs that on the shadow package manager and then broadcasts `ACTION_PACKAGE_ADDED` only if asked. I will keep the broadcast choice local and hand the install itself to `TradeSteps.install(pkg, versionCode)`. I need to check that the shared step sets the same shared user id and version name, because the grid's state and the update badges probably depend on them. The `dialog` helper polls `Host.until` for up to 20000 ms for a showing latest alert dialog with a matching message, then asserts both. It should delegate to `AccountSteps.awaitDialog(message)`, which needs the same check on timeout and assertions so that slow download dialogs still match.

Alongside this cleanup, some getters are unused outside tests: `getVersionName` on `SystemInfoVO` and `TradeModelVO`, and `getName`, `getPhone` and `getMail` on `LogonUserInfo`. They can go. The `AccountJobsTest` assertions that read them go too, and the user ID, PIN and session checks stay.

No new test is needed. What has to hold is that every existing update, tool and rules test passes unchanged in meaning. These include the framework download and signature cases, the forced update, the module download retry, the update list badges, and the package-event state changes, now all running through the shared steps. Any failure there would show that the shared activation, install or dialog wait differs from the old local copies.